The fellowship detail screen crashes in three cases. A detail whose user name is empty or only spaces crashes it. A like that succeeds before any detail has loaded crashes it too. After a Facebook permission update, the same queued message can be posted to the wall again. Blank names should simply not be shown, an early like should not crash, and a queued post should go out only once.

In setListView, the name branch only checks that getDetailUserName() is not null. It then capitalises the first letter of the trimmed name with substring(0, 1), so an empty or all-blank name throws. I'll add a check that the trimmed name is not empty, so a blank name skips the block entirely. That is better than guarding substring alone, which would still render a label with nothing in it.

In the like handler, a result of 1 leads to Integer.parseInt(like) + 1. The field like is probably set only when the detail loads, so a like before loading gives parseInt a null, which throws. I'll require like != null. With no loaded count there is nothing sensible to bump, so skipping the UI update beats showing 1. A non-numeric like string would still throw, and this change does not address that.

In the session callback, a token update with publish permission calls publishMessage(pendingMsg) and never clears it. Each later token update would post the message again, so I'll set pendingMsg to null after publishing.

Staff detail and Ministries share the like and pending-message patterns, and Fellowship shares the pending-message one, so they need the matching guards.

Tests should check that a blank user name does not crash and shows no name. They should check that a successful like with like null leaves the count alone. They should also check that two token updates post a pending message exactly once.